The traveller list tests fill in the add/edit traveller form by writing straight into its widgets. They set text on the birthday, gender and nationality fields, tick the explanation checkbox programmatically, and hand a hand-made result back for the issuing-country picker. None of this goes through the screens a user actually touches. A broken picker, date dialog, gender chooser or checkbox click handler would still pass. The tests should fill the form the way a person does: open each picker or dialog, choose a value and tap, so they catch regressions in those interactions.

Right now both tests tap the issuing-country tips view and then take the next started activity-for-result. They call receiveResult with RESULT_OK and an Intent carrying "simple_data" = "中国" that the test builds itself. The picker activity never runs, so the test only proves that the form accepts a result shaped the way the test assumes. The second test goes further. It calls setText on tv_traveller_birthday, tv_traveller_gender and tv_traveller_nationality as if they were plain text inputs, and it calls setChecked on traveller_explain_checkbox. If those views are really tap targets that open a dialog or a picker, setting text probably skips whatever state the form keeps alongside the label, and a checkbox click listener may never fire.

For the pickers, I want to actually start the activity the form asked for. I then find the row showing the wanted text, click it, and return the picker's own result code and result intent to the form. This needs a way to build an activity from an intent I already hold. The existing ToolkitLogin.next pulls getNextStartedActivity itself, and here I have to use the for-result request's intent, because I also need it to route the result back. So I'm splitting next into an overload that takes the intent, and the old one delegates to it. Inside the test a private pick(from, text) helper does the rest. It takes the next started-for-result request, builds the picker, waits up to 10_000 ms on the main looper until a TextView with that exact text appears, and walks up parents until it reaches a clickable view. That matters because the visible label often isn't the clickable element in a list row. The helper clicks that view and then calls receiveResult with shadowOf(picker).getResultCode() and getResultIntent(). A small recursive find over the decor view is enough to locate the text, and it stays independent of the picker's layout ids.

I could have kept forging the result intent and only fixed the other fields. But the forged "simple_data" key is exactly the assumption that goes stale quietly, so the real picker round-trip is worth the cost. The same pick helper serves the nationality field too, which previously got plain setText.

The birthday tap should show a DatePickerDialog. I take ShadowDialog.getLatestDialog, call updateDate(1990, 0, 1) (months are zero-based, so that is 1 January), and press the positive button. Gender appears to be a framework android.app.AlertDialog with a list, not the support one used for the service-rule dialog, so I fully qualify the cast and use clickOnItem(0). That index assumes the first option is the one wanted, which the old "男" suggests but which I should confirm against the dialog's item order. Email and phone are real inputs, so I cast them to EditText. The checkbox gets performClick in both tests, so its listener runs, and that also means the box has to start unchecked for the click to tick it.

Imports follow from this. CheckBox and Intent are no longer used, and DatePickerDialog, View and ViewGroup are needed. TextView stays for the finder.

What the tests should pin down stays the same: after saving, with the service-rule dialog's negative button pressed, the form finishes within 10_000 ms and the list reflects the traveller. Now those checks are reached through the real picker, date dialog, gender chooser and checkbox paths.